Several shared fields on the game world and the map base class have names that do not match what they hold, which keeps misleading people who read or change the emoji and map code. The effects system is called "world", the screen-fade object is called "healthBar", the per-column emoji lookup is called "spriteLayer", the popup is called "menu", and the two map flags are "visibleA" and "visibleB" even though they decide whether the player may move and sprint. The per-tick map hook is named as if it ran only on entry. I want these renamed to say what they are, with gameplay unchanged.

Right now the emoji class reaches into the shared player object through names that say nothing true about their targets. It calls player.world.addSparkles, addSparkle, addRing and spawnBurst, but that field is an EffectSystem. It reads player.healthBar.blackFadeRunning in the drag, sprint and boost-cancel checks and calls player.healthBar.startPulse when the player is hit, yet that field is a ScreenFlash. It keeps the per-column neighbour lookup in player.spriteLayer, a CoordinateIndex, both when moving an emoji between columns and when gathering nearby emojis in the collision pass. On the map, visibleA decides whether a swipe moves the player and whether a sprint can start, and visibleB guards the whole player sprint block in updateStamina. Nothing about either flag is about visibility.

The need is readability rather than a fault. Every condition such as "!player.healthBar.blackFadeRunning && player.map.visibleA" has to be decoded before it can be trusted, and the comment next to the drag code has to explain what visibleA means because the name does not. In MapRenderBase the hook onEnter is called from update on every tick that is not mid-transition, which its name contradicts, and the comment there has to say so.

I'll rename in place: spriteLayer becomes spatialIndex, world becomes effects, healthBar becomes screenFlash, menu becomes unlockPopup, visibleA and visibleB become canMove and canSprint, and onEnter becomes onUpdate. The fields are public and read directly everywhere, so I could add getters with good names or keep the old fields as aliases, but that leaves two names for one object and invites the old ones back. I'd rather use plain field renames, updating every reader in the same pass, so there is only one name and the compiler finds any reader I miss. I'll also fix the comments that mention the old names, such as the drag comment and the note in updateGame about removed emojis leaving the index.

Behaviour must not move. The column key stays the truncated posX, the move calls still pass old and new keys, and the sprint conditions keep the same order and operands, so the player's swipe, boost and cancel rules stay exactly as they are. The cancel block that applies to every emoji, not just the player, keeps reading the fade flag and the dismiss flag as before. One thing I'll check is whether anything finds these members by name at runtime, like reflection, saved state or script strings. The compiler would not catch that, so it still needs a look. I'll also make sure any blanket text replacement does not spill into unrelated words in comments.

Beyond the emoji class, GameWorld has to declare and construct the renamed fields and use them in updateGame and render. MapRenderBase needs the flag and hook renames, and it also reads the fade alpha in startPendingTransition, clears effects in changeMap, translates effects in setViewOrigin, and builds the index after loading a map. Every concrete map that overrides onEnter or sets visibleA and visibleB must follow, or an override silently stops being called. That is a real risk, because a method that no longer overrides anything still compiles unless it carries @Override, so I'll check each map by hand.

For tests, MapJobsTest places the player through the index and asserts on the move flag, so it has to use the new names. What it should keep pinning down is behaviour. The first world's tutorial starts with movement locked, unlocks it after the three dismissals, and ends back in walk mode with movement allowed. A walk to a point should still trigger the scripted events. If those pass unchanged apart from names, the rename kept the per-tick hook wiring and the movement gates intact.